Many screens still cast every `findViewById` result explicitly, for example `(ProgressBar) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment target, these casts are noise and trigger redundant-cast lint warnings. They should be dropped across activities, fragments and dialogs with no change in behaviour.

In `ArtistFolloweActivity.initUI()` the progress bar, back arrow, no-data text and recycler view are each looked up with `findViewById` and cast to `ProgressBar`, `ImageView`, `TextView` and `RecyclerView`. The generic `findViewById` already returns the type each field is declared as, so the cast does nothing except add clutter and a lint warning. The same pattern runs through other screens, both `findViewById` on an Activity and `view.findViewById` in Fragments and the sign-contract dialog, so I'm cleaning them all up together. A few spots, such as `recycleView` in `StoryFragment`, already do it without a cast.

Dropping a cast only works where the target has a declared type. Locals like `closeButton` in the dialog keep their explicit `ImageView` declaration, so inference still has something to go on. I'm not changing any view IDs, and the Wave drawable and layout manager setup stay as they are. If a cast was secretly narrowing to a subclass of the declared field type, the build will not show it, so a successful compile is not the only check that matters. No runtime behaviour should change.